The example walkthrough in BelbelixExample demonstrates the banner and the video, but it never shows an interstitial, and it never taps the video player. Anyone who reads it or runs it therefore sees no full-screen interstitial lifecycle (load, open, click, close). They also never see a video click, even though the click has its own callback and its own tracking. The walkthrough should cover both. It should show an interstitial unit being loaded, shown and closed through the host, and a click on the playing video before playback completes.

Today the example loads a banner, clicks it and waits for the click event, then builds a VideoAdImpl for "video-1". It loads it, shows it, and waits straight through to "video completed" before reporting and stepping "tap Close". Nothing exercises InterstitialAd, and the video's onAdClicked callback fires only if something happens to click. So the walkthrough leaves out one ad type and one interaction that the tests now cover.

For the interstitial I follow the pattern the test uses. I create the ad through InterstitialAdSource().createAd with the activity and "interstitial-1". I set an InterstitialAdCallback that forwards every lifecycle method to event() with an "interstitial …" prefix, then reloadAd and await the loaded event. After that I showAd, await opened, report "interstitial shown", and step "tap Close" until closed. Putting it between the banner and the video keeps the example moving from small ads to full-screen ones. It needs imports for InterstitialAd and its callback listener. I leave out a click on the interstitial, since the host step only models closing it.

For the video click, the player view is the first child of the top activity's content view, and the clickable surface is that view's first child, the same path the video test takes. I settle for 0.5 so the player is laid out, perform the click, await "video clicked", and still await "video completed" afterwards. The click has to come before completion, or the player may already be gone. The cast chain assumes that view hierarchy. If the player's layout changes, this is the line that breaks, so the video test should keep pinning that structure. ViewGroup also has to be imported in this file if it isn't already.